Joining the city and state in MapNext.formatCityState goes through a project-local helper, ListUtils.joinToString, called with a bitmask-style trailing argument. Other join sites in the app use similar local helpers. I want these joins to use the standard Kotlin collections join directly. The output must not change: the same separator, no prefix or suffix, and no truncation.

Right now formatCityState turns a null or blank city or state into null and filters the nulls out with ArrayUtils.filterNotNull. It then calls ListUtils.joinToString with ", ", three nulls and 62. That trailing 62 is unclear on its own. It only makes sense as a defaults mask that leaves everything except the separator at its default. Several other classes make the same kind of call through ListUtils, Iterables or CollectionUtils. I'll switch all of them to CollectionsKt.joinToString and pass every argument explicitly: the existing separator, prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, those are the library defaults, so the text stays the same. Because the limit is -1, the "..." never appears.

This file also needs the kotlin.collections.CollectionsKt import. Tests should pin the documented cases. "Austin" with "TX" gives "Austin, TX". A blank city with "TX" gives "TX" with no leading separator. A city with a blank state gives the city alone. When both parts are blank, the result is an empty string.